The phone key customization screen stacks observers. Each time the screen is paused and resumed, it registers another set of observers on the show, refresh and per-gesture data. A single value change then runs the UI handling several times. After any number of pause and resume cycles, each change should be handled exactly once.

The setup block calls setShowObserver, setIsRefreshViewObserver, setIncomingCallSingleTapObserver and the other set-up methods with this fragment as lifecycle owner. Its comment says those observers last until the fragment is destroyed. The block probably runs on every resume, not once per creation. A pause and resume then leaves the old observers attached and adds new ones beside them, so callbacks for isShowLeft, isRefreshView, talkingLongPressRight and the rest fire once per accumulated set.

I could move registration to a once-per-view callback with the view lifecycle owner, or guard it with hasObservers. I would rather keep the resume-time setup and remove everything in onPause with removeObservers(this) on each of the thirteen LiveData fields. This pairs each resume with one pause. It only detaches observers owned by this fragment, so other owners keep theirs. It assumes the fields are already assigned whenever onPause runs, which still needs a look. I'll update the comment to match. A test should run several resume and pause cycles, post one value, and check the handler runs once.